When I edit a contact from a category another user shared with me for editing, saving it overwrites the owner's notes with my private label for that contact. The owner's notes should stay as they were, while my own name for the contact is kept for me only.

Right now updateCard sends the contact straight to contacts.updateContact, and storedCard is looked up with that same contact. For a contact in one of shown.receivedShares, the form works on a copy whose notes field carries the user's own name for it (ContentsScreenContent sets this up), falling back to the contact's name. So saving writes that label into the owner's notes column.

To fix this, I find the shared original by matching UiHelpers.keyOf across receivedShares' group contacts. If there is a match, I keep the form's notes as the user's friendly name through renameContact. When that text equals the shared contact's displayName, I pass an empty string, because it is only the fallback and not a real name. I then save a copy that carries the owner's original notes. This needs the PhoneContact.copy helper to accept a notes argument. The test should store owner notes, edit the name, and check that the row ends up as "Ann Smyth" with "Gate code 12" unchanged.